The key classes' static `create(cls, owner)` and `create__fpcvirtualclassmethod__` factories only accept a class parameter bounded to their own type. This blocks subclasses that declare their own factory and callers holding a broader class reference. All key types should accept any class and behave as before.

Each key class, such as TElBuiltInSymmetricCryptoKey, TElJCECryptoKey and the DH, DSA, EC, EdDSA, Elgamal, GOST and MAC keys, has a static create that looks up create__fpcvirtualclassmethod__ by name on the given class. The lookup uses the parameter types Class and TElCustomCryptoProvider, then invokes that method with the owner. The class parameter is declared as Class<? extends ThisType>. Because these are static methods, a subclass that declares its own factory probably runs into a name clash. Its bounded Class parameter erases to the same signature as the parent's, yet neither method hides the other. Callers whose class reference is typed more broadly also fail to compile.

I'll make the parameter a raw Class on both methods in every key class, so signatures match across the hierarchy. The reflective lookup already asks for Class.class, so dispatch doesn't change. The factory bodies never read the class argument and still build their own type. Remaining key classes and their callers need a look for the same pattern. A test should check two things. Create with the base class must return a base instance. A subclass declaring its own factory must compile, and create on it must run that subclass's factory.